The event process list view model, and a few similar mappers, cast `result.data` to `JsonObject` even though it is already typed that way. These casts are noise and may draw compiler warnings. Remove them with no change in behaviour.

In the event list mapper, `result.data` is cast with `as JsonObject?` before "Events" and "Extras" are read. The value is probably already declared as `JsonObject` in the result's type parameter, as it is in the batch mappers, where `Result<JsonObject>` appears in the signatures. There the casts are `as? JsonObject` or `as JsonObject?`. So the casts are redundant, and I can read `result.data` directly, with safe calls, wherever it is still nullable. The `is JsonObject` guard stays, so the control flow does not change. A missing "Events" key still goes through `.toString()` on null. The "Extras" lookup still goes through `?.let` into `jsonString`.

I could instead drop the guard or add smart-cast locals. I am leaving those alone to keep this a pure cleanup. I still need to check that the event mapper's declared type makes `data` a `JsonObject`. I should also check whether `data` is a property that blocks smart casts. Existing parsing tests should pass unchanged.